The "more" bottom sheet for a document has several wrong or mismatched actions. Tapping the bookmark row opens the document details instead of toggling the favorite. A tap anywhere on the sheet's background fires the favorite handler. The document row itself does nothing. Rename goes through a listener that is not tied to the document the sheet was opened for. Opening the sheet is also reported as an ad being shown, not as an ordinary analytics event. Each row should do what its label says, and opening the sheet should be logged like the other dialogs.

Right now onViewCreated gives containerBookmark a DetailsClickListener with DEFAULT_VALUE. It gives the whole root a ClickHandler with 1. Rename gets a RenameClickListener from app.rename with a bare 1, and the dialog reports itself with BaseAppActivity.onAdShown("dialog_more_document"). So the bookmark row opens details, and a tap on empty space in the sheet runs the handler that should belong to the bookmark row. Rename only gets an int and has to find the document some other way. The opening event also ends up in the ad-impression path. The sibling sheets (SureDialog, DetailsDialog, BottomMoreItemDialog) are moving to BaseAppActivity.logEvent, so this dialog should do the same.

I'll move the listeners to their proper targets. DetailsClickListener goes on containerItem, the document's own row. ClickHandler(this, 1) goes on containerBookmark, and the root gets no listener at all. I could have kept the root listener and filtered taps inside it, but a listener on the row the user actually taps is simpler and leaves the background inert. I'll update the DEFAULT_VALUE doc comment so it says the bookmark row is the one that passes 1 and rename no longer does.

For rename, I'll reuse the shared RenameClickListener in app.dialog. It now takes any DialogFragment and the DocumentModel, and BottomMoreItemDialog already uses it that way, so here I'll pass this and model. The app.rename import goes away. The binding import moves from app.databinding to databinding, which matches where the other dialogs now get their bindings. Once the activity is confirmed, the listener logs "rename_click", dismisses the sheet and shows RenameDialog. With no activity attached, nothing happens.

Edge cases: when model.path is null, the path-dependent views keep their defaults, but every listener is still attached, and rename still receives the model. The bookmark icon still reflects isFavorite only as it was at view creation, and I'm not changing that here. Tests should check these things: a tap on containerItem opens details, a tap on containerBookmark reaches ClickHandler, a tap on the root does nothing, rename opens RenameDialog for this exact model, and opening the sheet logs "dialog_more_document" through logEvent.